Every time a user taps download on an assignment, the adapter registers its download-complete receiver with the activity again. The receiver is never removed, so after several downloads one completion fires duplicate toasts and notifications, and the registrations leak past the downloads they were meant for. The query cursor opened when a download finishes is also never closed. Each completion should be reported once, and nothing should stay registered or open once the downloads are done.

Right now the click handler enqueues the request, adds the id to list, and then builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and calls mContext.registerReceiver(onComplete, …) unconditionally. Nothing unregisters onComplete, so repeated taps stack registrations. Inside onReceive a cursor is queried for the finished download to build the status toast, and that cursor is left open. The fix is to track whether the receiver is registered with a boolean, downloadActive, in the adapter. I register only when it is false and set it to true. In onReceive, in the branch where refid equals downloadId and the "all done" notification with id 455 is posted, I unregister this receiver and reset the flag if it is still set. I chose a flag over a try/catch around unregisterReceiver because the flag also stops the duplicate registrations at the source.

Edge cases: refid is overwritten on every enqueue, so the receiver only tears down when the most recent download completes. Earlier ids still report through the status toast while it is registered. If a second download is enqueued after the flag clears, registration happens again. The cursor gets closed right after the status toast block. I should probably also check whether the activity's teardown should unregister the receiver when downloads are still pending. A test should enqueue several downloads and confirm a single registration, one "Download Completed" toast on the last id, and a clean re-register for the next batch.